The progress content in app.ui (ComposableContent variant 5) shows a check icon, but UiHelpers has no way for that content to get it. UiHelpers already supplies the search field's clear icon. The progress content needs the same kind of icon accessor so it can render its Icons.Filled.Check.

UiHelpers already hands out Compose resources from static Java methods. There is a string resource lookup, and defaultIcon returns Icons.Filled.Close by calling CloseKt.getClose on Icons.Filled.INSTANCE. The progress content in app.ui (variant 5 of ComposableContent) wants Icons.Filled.Check, and nothing here supplies it. ComposeBridge is getting a matching getIcon for the icon button content (variant 2, Refresh). So I'll add a static getIcon to UiHelpers that follows the defaultIcon pattern and calls CheckKt.getCheck on Icons.Filled.INSTANCE.

I'm keeping it as a separate method rather than making defaultIcon take a variant. Each accessor maps to exactly one icon, and callers bind by name. Both ComposeBridge and UiHelpers will have a getIcon, so call sites need to name the class. A test should check that getIcon returns the Check vector and that defaultIcon still returns Close.